Logging in this screen, and in a number of other classes, still calls `timber.log.Timber` by its fully qualified name. The rest of the code logs through the `u.a.a` facade, which `FileLogTree` also extends. That leaves two logging entry points side by side. Messages sent the old way may not reach the trees the app plants through the facade, such as the file log.

All call sites should log through the one facade and keep their current messages, arguments and severity levels. Logout, location-settings results, the locate-all-devices flow and status sending must still produce the same log lines.

In `MainActivity`, logging goes through fully qualified `timber.log.Timber` calls in several places. `Timber.i` is used for logout, for both branches of the location-settings result, and for the send-status success and failure callbacks. `Timber.d` brackets the locate command for all devices, and `Timber.e(throwable)` is used just before `LogoutHelper.INSTANCE.forceLogout()`. Elsewhere the code already logs through `u.a.a`: `FileLogTree` extends `a.b`, and `SafeZoneEventQueue` calls `a.d.a(...)`. So the project has two entry points, and it is probably the facade that the planted trees hang off. I want a single one.

The fix is to point each call at `u.a.a.d` and keep the level. I take the level mapping from call sites that already use the facade:
- debug becomes `a`
- error becomes `b`
- info becomes `c`
- a warning with a throwable becomes `d`
- a warning with only a message becomes `e`

The split on warnings is the easy one to get wrong, so I check each `w` call by what it passes. I considered adding an import and calling a short name, as many classes do. Fully qualified calls change less in these files, and a bare `d` or `a` would be hard to read next to local names. Varargs forms like `("...", new Object[0])` and `(ex, "msg", new Object[0])` keep their exact arguments, and format strings such as `"Successfully got device: %s"` stay as they are.

The same replacement applies to the other classes that log. That covers the parental controls container, contact details, prompt coordinator, database managers, `BaseRequest` and the Kotlin `NoEventsAction`. The now-unused `import timber.log.Timber` lines in the repositories, `TokenRefreshInterceptor`, `PhoneNumberView`, `DeviceSetupHelper` and others also go. Some of those files already import `u.a.a` or `u.a.a.d`, so I still need to check that a repeated import compiles cleanly in Java and only warns in Kotlin. Whether the Timber dependency itself can be dropped is a separate check across all modules.

A test should plant a capturing tree through the facade, then drive logout and a `RESULT_CANCELED` location-settings result. It should assert that the exact messages arrive at info priority. Error paths such as the failed device fetch should still arrive at error level with the throwable attached.